The billing screen's two ad-cross elements should start the purchase flow when tapped, but the loaded-products listener hooks that behaviour to the back and about buttons. Those buttons end up doing the wrong thing, and the ad crosses do nothing. Tapping an ad cross should trigger the purchase.

In ProProductsLoadedListener, when the SKU details response comes back with BillingResponseCode.OK and skuDetails is not null, I attach two click listeners that start the purchase flow inside a try block. They are attached to activity.backButton and activity.aboutButton. Those names point at navigation controls, so the listeners sit on the wrong views. Back and about get replaced by purchase behaviour, and the ad-cross layouts on the activity stay dead. The bodies of both listeners are fine. Only the view each one is bound to is wrong.

I point the first listener at activity.adCross1Layout and the second at activity.adCross2Layout and leave the click logic alone. I still need to check that the activity declares and binds those two fields, and whether back and about get their own handlers somewhere else. Sibling listeners in other files also bind their first two click listeners to ad-cross views, though only ActivitySevenSkuListener is being moved onto them from other views. A test should confirm that once the response is OK, tapping each ad cross starts billing and tapping back no longer does.